The timesheet coroutine bodies, such as the project filter, check a resumed result for failure through the project's own AppHelpers helper instead of Kotlin's standard one. I want them to use the standard library check. That keeps behaviour consistent with normal Kotlin coroutines and reduces dependence on the shared helper class.

Right now FilterProjectsAction.invokeSuspend calls AppHelpers.throwIfFailed(obj) before it reads viewModel or mutableState. The comment says this happens so that a failed resume never publishes a list. The same call opens invokeSuspend in SelectionUpdater, TimesheetFiltersBuilder, ViewModelLaunchAction, FilterBreaksCoroutine, TimesheetTutorialCollector, TimesheetEntryMapper, DayDetailsDateSuspendFunction and ListSizeCheck. Kotlin's ResultKt.throwOnFailure already does this job for a SuspendLambda result, so I switch each of these classes to it. Apart from ListSizeCheck, I only change the import and the call. The ordering stays the same: the check still runs first, before any state is read. ListSizeCheck also moves to the real LazyPagingItems and SnapshotStateList types, using getItemSnapshotList().size().

I need to confirm that throwIfFailed has exactly the throwOnFailure semantics: throw the exception from a Result.Failure and otherwise do nothing. If it is not, the behaviour shifts. I also need to check whether other callers of AppHelpers.throwIfFailed remain before the helper is touched. A test should resume FilterProjectsAction with a failure and assert that it throws and mutableState is never updated. A second test should resume it with a success and assert that the filtered list is published.